In chained joins that span several hops, a path element's own where clause is currently merged into every hop's join condition, including the intermediate ones. It should apply only at the final hop, where the destination entity is joined, so the filter targets the entity it was written for rather than an intermediate table.

In createChainedJoin I build a WhereClause holding the join term, set it on element1, and then merge in element.getWhereClause() whenever one exists. The method runs for each hop. At an intermediate hop it generates an alias and resets the state so the next hop joins on this entity's id. Only at the last hop, when destination is true, does it keep the path's own alias. The user's where clause is written against the destination entity, so merging it at intermediate hops puts it onto the wrong table and its alias. That probably gives wrong results or invalid SQL.

The smallest fix is to require destination before merging. The join term itself stays on every hop. I'll also update the Javadoc to say the merge happens only at the last hop. A test should build a path with at least two hops and a filtered element. It should check that the filter appears in the final join's condition and not in any intermediate one. A single-hop join should keep its merged filter.